The wallpaper engine refers to the graphics library through unclear short names: classes like com.badlogic.gdx.graphics.j and com.badlogic.gdx.d.a_2, vector fields like g and h_2, and calls like batch.a(...) that mean different things depending on their arguments. Nobody can tell at a glance what the rendering, camera setup, touch handling or scrolling code does, and changes are risky. The engine and its collaborators should use the library's normal, readable API names throughout. Behaviour must stay exactly the same: same scene layout, scrolling, touch response, blending and frame limiting.

The engine drives everything through opaque members. It builds an input handler from com.badlogic.gdx.d.a_2 and registers it with com.badlogic.gdx.g.d.a(app). It creates a camera of type com.badlogic.gdx.graphics.j and assigns j, k and a.a(...) before calling a(). It draws with a batch of type com.badlogic.gdx.graphics.g2d.b using a(), b(), d(), f() and g(). From context, these are a gesture detector, an orthographic camera with viewport width and height, position and update, and a sprite batch with begin, end, and disable and enable blending. The code works, but every reader has to infer this again, and one wrong guess would quietly break rendering.

The hardest part is that one short name covers several operations. On the batch, a with four floats sets the tint colour. With two ints, such as 770 and 1 or 770 and 771, it sets the blend function. With the camera's matrix f it sets the projection matrix. In the sprite classes, a with a region and four floats draws. I have to map each call by its arguments and context, not by a blanket rename. The same applies to the vectors. On the two-component vectors used for position, target, delta, origin and velocity, g and h_2 are x and y, and a(...) is set. On tmpVector the components are a and b, because it is a three-component type; those become x and y too. On the bounds rectangle, c, d, e and f are x, y, width and height. camera.a(vector) is unproject. com.badlogic.gdx.g.d.a(), b() and c() are the input's getX, getY and isTouched. g.b.g() is the graphics delta time, and g.g is the GL handle. The animation's a(elapsed, true) is getKeyFrame with looping.

I could hide the short names behind small local helper methods, but that adds a layer of my own on top of the unclear one. Using the library's own class and method names with proper imports is cleaner, and anyone who knows the library can then read the code directly. The literal GL constants (16384 for the colour buffer, 770/1 and 770/771 for blending) stay as they are. Their comments already explain them, and replacing them is a separate concern.

Behaviour must not shift. The order of disableBlending, begin, enableBlending, the white setColor resets after each tinted layer, the additive glow pass and its restore, the dust[1] and dots[1] tint sources, and dispose inside the ignored try all stay. The scroll code assigns target.x for the ring, bgBars, the first 12 strips and both target sprites, and it must keep assigning exactly the same fields.

The engine cannot change alone. SpectrumScroller implements the gesture interface through methods named a and b with various signatures. These become touchDown, tap, longPress, fling and pan. tap's third parameter is really a tap count, not a pointer. Its reads of position.g become position.x, including the bgBars entries that feed itemY. ColorBar, the Sprite base and the other sprite and particle classes need the same field and method mapping for coords, bounds, delta and their draw signatures. The resource class probably does too, and it still needs a look.

The existing tests should keep passing once they use the readable names. Ring bounds width should be 960 in portrait and 1200 after rotating to 800×480 landscape. Ring and both target sprites' target.x should be -120 after the page offsets. strips[11].target.x should be position.x + 120. The ring's coords.x should move after a few frames. Those values pin down that the renaming did not alter layout or scrolling. A check that touching while dots are visible still reaches dots at the unprojected point would also be worth having.